The headers interceptor no longer builds now that the app's HTTP client code is moving to OkHttp's Kotlin API, which the new shared Retrofit setup and its interceptors use. Its logging still reads the request URL and header names the old way. It needs to compile and keep logging and adding headers exactly as it does today.

Right now `HeadersInterceptor` reads the request URL in three places: the opening log line, and the two catch blocks that log `chain.request().url().toString()` before printing the stack trace. It also lists header names with `request.headers().names()` after building the request. Under OkHttp's Kotlin API, `url` and `headers` are properties. As far as I know, calling them as functions is a deprecation error there, so this file stops compiling once the rest of the networking code uses that API. The URL-routing interceptor alongside it already reads `request.url`.

The fix is to switch those four reads to property access. I'm not adding suppressions or a compatibility shim. None of the header logic changes: extra headers still go in first, so same-named fixed headers overwrite them, and the request still goes through `chain.proceed(request)`. The log text comes out the same, because `url` gives the same `HttpUrl` and `headers.names()` gives the same set. Other interceptors and call sites probably use the same old accessors (`url()`, `headers()`, maybe `body()` or `code()`) and still need a look. A test should check that the project compiles and that a request through the interceptor carries the merged headers and reaches the server unchanged otherwise.